The reward-ad listener base class is named AdListener2, which says nothing about its purpose. Callers that open reward or unlock dialogs are hard to read, and the class is easy to mix up with other listener types. It should get a descriptive name, and every caller should follow that name.

Today PackageDetailActivity imports AdListener2 and passes a fresh instance to LockRewardHelperKt.showNonVipToolWatchDialog when isAdEnabled2() is true. The same pattern appears in TownActivity, ChallengeUnlockCallback, TownPurchaseCallback and the unlock click listeners. ExploreDailyItem and ExploreAtyJigsawItem subclass it anonymously and override onAdFinishWatched. The parameter type of showNonVipToolWatchDialog is also AdListener2. The name says nothing about the class's role. It acts as a no-op adapter for reward-ad callbacks, so I want it renamed RewardAdListenerAdapter.

I'll do a pure rename, not a new wrapper type or an alias. That way there's a single type, and the helper signature stays consistent with its callers. This activity needs only the import and the constructor call updated, and the control flow around isAdEnabled2() stays the same. Every other reference has to move too, including the helper's parameter. Otherwise compilation breaks, so I'll search the project for leftover uses, including other showPicUnlockDialog callers. Behaviour should be identical, and the build itself is the main check. A quick check that the watch dialog still opens when ads are enabled is enough.